Many tests wait for background work with their own hand-written sleep loops, each with different limits and intervals. In PushNotificationManagerTest that means polling ExtensionsConfig.readyForAds. We want one shared, uniform way for tests to wait on a condition, so the waits behave the same and stay easy to read.

After `ExtensionsConfig.initialize`, PushNotificationManagerTest polls `ExtensionsConfig.readyForAds` up to 100 times with a 50 ms sleep. Then it joins `PushNotificationManager.notificationThread` for up to 5000 ms. A similar wait loop, with varying conditions and limits, appears in AnalyticsTest, AdManagerTest, PlayerProfileTest, AssetBundleTest, ShopPackTest and AssetEditorTest. Each one picks its own interval and deadline, so the waiting logic is scattered and inconsistent.

I'll replace the loop with the shared `WindowGame.waitFor` helper, passing the condition as a lambda, and add the import. This puts the poll interval and timeout in one place instead of many. The join on the notification thread and the `finally` block that clears `RemoteConfigManager.FILE_SETTING` stay as they are. If the flag never turns true, the test should still fall through to its normal assertions and fail there. I still need to check how `waitFor` handles a timeout. The test itself needs no new assertion, only the same passing behaviour with the shared wait.